Several screens and view models do work on a background pool and then hand the result back to the main thread through the utilcode `Utils` class. We probably want to stop relying on `Utils` for that. The library's dedicated thread helper is `ThreadUtils`, so these call sites should go through it. Each callback must still run on the UI thread and still be skipped when the activity is already destroyed. Upload, face verification, seal, contract and password flows must keep working.

In this activity, three flows follow the same pattern: the image upload, the second image upload and the face check. Each one builds a multipart part from a file, or encrypts a `FaceBody` through `CustomEncryptUtil.customEncrypt`, off the main thread. It then calls `Utils.runOnUiThread` with a lambda. The lambda returns early if `mActivity` is null or `isDestroyed()` and otherwise starts the request. The other view models and activities use the same idiom. I'm moving the main-thread hop to `ThreadUtils.runOnUiThread` from the same library. I don't plan to switch to `mActivity.runOnUiThread` or a hand-made main-looper `Handler`. Staying on the library's thread helper keeps every call site uniform and leaves the existing destroyed-activity guard exactly where it is. The lambdas themselves stay untouched.

Here I add the `ThreadUtils` import next to the existing `Utils` one. I keep `Utils` because other code in the file may still use it; that needs a look before anyone trims imports. Two places call the helper through the fully qualified `com.blankj.utilcode.util.Utils` name, so they need the same swap in qualified form. I should search the project for any remaining `Utils.runOnUiThread` so nothing is missed. A test should pin down two things: the posted block runs on the main thread, and no request is issued once the activity has been destroyed before the worker posts back.